The UI builders pass bare integers (1, 2, 3) to `IscUIHelper.convertUcValueTypes` to say whether fields are built for a criteria form, a read-only grid or a writable grid. Nobody reading a call site can tell which is meant, and a wrong digit slips through silently. The calls should name the target UI kind, so the intent is obvious and mistakes stand out.

In this search form helper, `convertUcValueTypes` is called three times. The grid path passes 2 and the two criteria paths pass 1. What comes back drives layout that is easy to break. The grid list keeps its placeholder action columns. The criteria list gets a spacer inserted at index 3, which throws IndexOutOfBoundsException if fewer than three fields come back. When the target is an unexplained digit, a reviewer cannot check that the right conversion feeds those assumptions. I'll use the named constants on `IscUIHelper` instead: `TARGET_UI_GRID` for 2, `TARGET_UI_CRITERIA_FORM` for 1, and `TARGET_UI_WRITABLE_GRID` for 3 where the other builders use it.

I'm not turning these into an enum. That would change the method's signature and every caller at once, while constants keep the int parameter and behaviour the same. The same swap is needed in the other builders: PasswordLevel, Notification, IncidentRule, Incident and the rest, including the overload with no prefix argument. I still need to look for any stray literal target values. Behaviour must stay identical, so the key check is that each constant holds the same integer it replaces. Existing UI tests for the grid and criteria field lists, if any exist, should pass unchanged.